The Kotlin wrappers that expose the compiled Java composables to our screens run every click handler and callback through small identity helpers before passing it on. In this file it is `action`, and in the companion file it is `callback`. The helpers do nothing: a Kotlin `() -> Unit` already is a `Function0<Unit>`, and a `(T) -> Unit` already is a `Function1<T, Unit>`. They add noise to every call site and a shared helper the other wrapper file depends on. The wrappers should pass the lambdas straight through, with no change in behaviour.

Today the wrappers such as `ButtonCompose`, `ButtonSecondaryCompose`, `HeaderCompose`, `LayoutHeader` and `TicketCard` call into the Java side with `action(onClick)` and similar. For the nullable back-button handler they use `onBackButtonClick?.let(::action)`. `action` is declared as `internal fun action(block: () -> Unit): Function0<Unit> = block`, so it returns its argument unchanged. The other wrapper file also calls `action(...)`, which is probably why it is internal and not private. That file keeps its own private `callback` for one-argument lambdas, which has the same identity body. Neither helper converts, adapts or wraps anything.

Kotlin function types compile to the `kotlin.jvm.functions.FunctionN` interfaces, so a `() -> Unit` value can go wherever the Java signature asks for `Function0<Unit>`. Dropping the helper therefore passes the very same object. For the nullable case, `onBackButtonClick?.let(::action)` yields null when the handler is null and the same lambda otherwise, so passing `onBackButtonClick` directly behaves identically. That assumes the Java parameter accepts null, which it already must, because null reaches it today. I could keep the helpers "for documentation", but the header comment already explains how the Java code is called, and a function whose body is its parameter hides no type question. Removing them is cleaner than making them inline or renaming them.

Because `action` is internal and used from the second wrapper file, both files have to change together. That file drops `callback` and passes `onClose`, `onSelect`, `onClick`, `onSelected`, `dropClick` and `onDispose` straight through to `UtilsComposeKt` and `SelectComposeKt`. I still need to search the module for any other caller of `action` before deleting it. Everything else in the calls stays as it is: the `j_2.of(currentComposer)` composer argument, the `$changed` value of 0, and the `$default` bitmasks computed from `Color.Unspecified` and a null `textStyle`.

There is no runtime behaviour to change, so the main check is that the module still compiles against the Java signatures, and that the Java parameter types are exactly `Function0`/`Function1` and not some other functional interface. A worthwhile test renders `HeaderCompose` with and without a back handler and confirms that the back button appears only when one is supplied. It should also click a `ButtonCompose` and a `SelectCompose` item and assert that the supplied lambdas fire, with the selected value passed through.